On launch, the app should decide its first screen by itself: login when no refresh token is stored, the active delivery screen when the session is good, and the update screen whenever an update is waiting, mandatory or optional, with postponing an optional update leaving that screen. Today the start-route decision, the update check and the picture-in-picture flag are all private to ComposeActivity. The navigation and route-loading code has no way to read them, so launch routing cannot happen. The token provider's import also needs to point at its current package, app.auth, so the activity compiles.

ComposeActivity already has what launch routing needs, but all of it is private. resolveStartDestination returns "login" straight away when the stored refresh token is null or blank, and otherwise handles the refresh outcomes. checkForAppUpdate returns a PendingPayload, or null on any failure. isInPipMode is a private mutableStateOf. The nav host wants a start route, the pending update and the PiP flag as plain values, and the code launched from the compose content's LaunchedEffect (FlowCollectorCoroutine, which runs RouteLoader(activity).load() before collecting nav events) reads them as fields on the activity. So the need is visibility, plus somewhere to keep the chosen start route and the update being shown.

I make resolveStartDestination and checkForAppUpdate internal. Internal is enough for RouteLoader in the same module and avoids widening the API further. I expose isInPipMode as a @JvmField and add two state holders: the resolved start route, which becomes "app_update" while an update waits, and the PendingPayload the update route displays. What the KDoc on the route holder means by "compiled form" is unclear to me, but the field's role is simply the start route. I keep these separate from pendingForcedUpdate and pendingOptionalUpdate because those drive MandatoryUpdateGate and AppUiQualifier, and I don't want to change that behaviour here. The AuthTokenProvider import moves to app.auth to match where TelemetryManager and the DI module now take it from.

RouteLoader's condition sends any non-null pending result to "app_update", mandatory or not, and only null falls back to the resolved start. Tests should pin three cases. With no refresh token, the start is "login" and the refresher is never called. With a pending update, the start is "app_update". With no update, the start is the resolved route. I still need to check that postponing, through onUpdateDone, clears the pending result so the user leaves the update screen.